Two problems affect copies of DM objects and variable binding. A copied object shares its resize strategy with the original, so resizing the copy acts on the original object's state. Separately, rebinding an object from one variable to another leaves the object listed as a referrer of the old variable. Copies should resize independently, and variable reference tracking should stay accurate.

The copy constructor assigns `other.resizeStrategy` to the new object. `getResizeStrategy()` only creates an `ObjectResizeStrategyImpl(parent, this)` when the field is null, so a copy keeps the original's instance. That instance was built with the original's parent and the original as target, so resizing the copy would operate on the wrong object. The fix is to set the field to null in the copy constructor, the same way `inplaceEditor` is already handled. The lazy getter then builds a strategy bound to the copy's own parent and itself. I also need to update both comments that describe the sharing. Deep-copying the strategy would not help, because it would still carry references to the original.

In the variable property listener, a new non-null variable only gets `addReferringObject(this)`. The old variable is cleaned up only in the else branch, when the new value or its variable is null. So switching directly from variable A to B leaves a stale reference in A. I will delete the referrer from the old variable when it differs from the new one. The identity check stops a re-set of the same variable from removing and re-adding the reference.

Tests should check three things. A copy's `getResizeStrategy()` must not be the original's instance. After switching A to B, A must no longer list the object while B does. Re-setting the same variable must keep it registered.